The tag helper is still named FileMover, even though it now owns video-tag storage: tag creation, refresh, path updates, deletion cleanup and sync notifications. Callers should use a name that says what the object does, so the code is easier to follow and maintain.

TagLookupByIdCoroutine calls FileMover.getOrCreateTagById with TagScope.NORMAL when kind is 0 and with TagScope.PRIVATE otherwise. It bumps tagStore only when the Result succeeds and returns the Result unchanged. The problem is the name. Tag lookup going through something called FileMover misleads readers. The helper is being renamed to VideoTagRepositoryImpl, so this file only needs its import and its two call sites pointed at the new name. The branching, the success-only counter bump and the return value stay as they are. I am not adding a compatibility alias, because a second name for the same thing would keep the confusion alive.

Every other FileMover caller has to move in the same pass, or the build breaks. That includes TagLookupCoroutine, TagRefreshCoroutine, the renamer, the delete coroutine, TagSyncManager, the RPC handler, the move extensions and the missing-file scan. I still need to search for remaining references. A test should confirm that a successful create increments the counter once in each scope, and that a failure leaves it unchanged.